On the news channel page, tapping the action button does not do what it should. It should behave exactly like tapping the bottom bar's title, so both entry points lead to the same result. Today the two disagree, which confuses users who expect the button to work like the title.

In ChannelFragment's setup, the bottom bar's titleView is wired to ActionClickListener with kind 2. The actionButton next to it is wired to a different class, com.torvavel.weather.ClickHandler, also with kind 2. That kind number probably selects a branch inside each dispatcher, so the same number in ClickHandler runs some other action, not the one the title runs. That mismatch is the cause. The fix is to give actionButton the same ActionClickListener(this, 2) the title already uses. I would rather not add a new listener or lambda, since the existing dispatcher already carries the wanted behaviour. Whether ClickHandler kind 2 is still used elsewhere needs a look before deciding it can stay.

The refresh, load-more and itemState wiring stay as they are. A test should open the news tab, perform a click on actionButton and check that the outcome matches what a click on bottomBar.titleView produces. It should also confirm that ClickHandler's kind-2 effect no longer happens.